Tests that open transfer and route-line screens can leave line-screen state behind. The next test then starts from whatever the previous one left, so results depend on run order. Every test should start clean and pass whether it runs alone or in the full suite.

Right now TransferFragmentTest has no teardown at all. Its open helper calls MapScreens.start() and drives a RouteLineActivity through an ActivityController, and nothing releases what the line-screen helpers set up. Whatever LineScreens holds, probably static or shared fixtures such as open screens or a fake backend, stays alive into the next test method and into other test classes in the same JVM. That is the likely source of order-dependent behaviour. The fix is to call LineScreens.close() after every test.

I could add a common base class or a JUnit rule, but these test classes share no parent today. A small @After method in each class is the least invasive option and matches how the classes are already written. The same teardown goes into the other Robolectric test classes. Those outside the LineScreens package also need an import. close() must be harmless when a test never opened a line screen, as in WeatherActivityTest. I still need to check that LineScreens.close() can be called repeatedly and when nothing is open. A good check is to run the suite in varied orders and confirm that a test run after a line-screen test sees fresh state.